Coroutine launches across the app go through an opaque helper, a2.v_2.n, called with a null context and a magic bitmask 3. Readers cannot tell which context or start mode applies without chasing that helper. Every such launch site, including the URI-pick import in UriPickerLambda, should start its coroutine through the standard kotlinx.coroutines launch API, with behaviour unchanged.

In UriPickerLambda, a picked URI leads to a check of fileListFlow's scanning flag. If no scan is running, an import starts via a2.v_2.n(viewModelScope, null, block, 3), and the returned job is stored in fileScanJob. The null plus 3 reads like a defaults mask that fills in the context and start arguments, though that still needs confirming. I will replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably launch's own defaults. The dispatcher then still comes from viewModelScope and the job is still assigned to fileScanJob. The scanning guard and the drop-not-queue comment stay as they are.

The same swap is needed at every other call site: ActionLambda, LoadUriCoroutine, ScanViewModel, PackageAddedReceiver, the bring-into-view code and ItemIndexFunction. Each needs the imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should pin down three things: a pick while scanning is set leaves fileScanJob alone, a pick while idle starts UriDownloader, and the job runs immediately instead of lazily.